The memory game scene carries a lot of dead weight that makes it harder to read and maintain. There is an index array and a set that are filled or created but never read, a font lookup whose result is thrown away, explicit `finalize()` calls inside background tasks, and several throwaway local variables that exist only to be returned or used once. The unused `HashSet` import is leftover clutter too. I want this code tidied so it states only what it needs. Game behaviour must not change in any way: card layout, the face-up-then-flip start, matching, winning, and pause on Back or Menu.

The scene's setup method builds an `ItemFactory[][] items` grid for the level. Alongside it, it allocates `int itemsIds[][]` and a `HashSet<Integer> picked`. Inside the placement loop, `itemsIds[xx][yy]` is set to `picked2`, but nothing ever reads that array back. The `picked` set is declared and never used at all. Because of that, the `java.util.HashSet` import exists only for a dead variable. After the two texture regions `verso` and `frente` are fetched, there is a bare `GameActivity.getFont("memory")` call whose return value is discarded. Before I drop it I want to confirm that `getFont` is a plain lookup and not the thing that first loads the font. If it is a plain lookup, the call does nothing and can go.

The two background blocks are the more interesting part. One starts the card flips and the other sets `state = 4`. Both are wrapped in `try { ... } catch (Throwable e)` and end with an explicit `finalize()`. That call resolves against the enclosing anonymous object. That object probably inherits `Object.finalize()`, which is empty. So the call is probably a no-op that only looks like resource cleanup, and calling `finalize()` by hand is misleading in any case. I still need to check that no superclass in that chain overrides it. If none does, removing it changes nothing. The surrounding `try`/`catch` stays as it is.

The rest is local simplification with identical semantics. In the flip loop, `card` and `hsequence` are temporaries, so the body becomes `cards[i][j].a(createFlipSequence())`. `createFlipSequence` returns the new `c.a.a.d.c.h(firstAnim, secondAnim)` directly, and `createWinScene` returns the new `EndScene(activity, parentScene)` directly. The key handler casts `activity` to `MainActivity` inline to call `playClickSound()`. I am deliberately not restructuring anything further, such as the nested runnables, the numeric `state` values or the cards' start-face-up sequence described in the comment. The goal is pure dead-code removal, and touching control flow would risk the timing that the pending-count logic depends on.

The same kind of sweep fits the neighbouring classes. `MainActivity` has constructor and inline `new ArrayList<String>()` calls whose results are discarded, and it copies `music` into a local `m` before null-checking it. `Palette` has discarded `ArrayList` allocations in its static block. `AnimalGridScene` has a `+ 0` in a centring calculation. After each removal the now-unused imports go too, and I should compile to confirm that nothing else referenced the removed locals.

No behaviour should move, so a test should pin down the existing behaviour rather than anything new. The grid should get the same items per cell. Cards should start face up, and each should receive exactly one flip sequence made of two 0.2-second scale animations once the delay passes. The win path should still produce an `EndScene`. Back or Menu on key-down should play the click sound, toggle the pause layer and return consumed. A smoke run of a full game, through matching to the win screen and including a pause in the middle, would catch anything the cleanup accidentally changed.